The admin app never finds out when the portal offers a newer build. Signed-in users can keep running an outdated version without knowing it. After login, the app should ask the portal for the newest version and prompt the user to update when the installed version differs.

MainRepository wraps every ApiService endpoint in `call { ... }`, which returns a Result. Dashboard and stats are fetched this way, but nothing asks the portal which app version is current. The UI work happens elsewhere: MainNavHost starts on login, then opens the update dialog when the versions differ and keeps it up until "Później". That screen needs a repository entry to call. So I'm adding `getAppVersion()` next to `getStats()`. It goes through the same `call` wrapper so that network and HTTP failures come back as a failed Result. I don't want a parallel try/catch path.

This also needs an `app-version` GET on ApiService returning an AppVersion model, plus the import here. If the call fails, the UI should probably just skip the dialog rather than block the user. A test should check that a successful response maps to a success Result, and that an HttpException becomes a failure.